The sort-type filter row refers to FlexibleAdapter members by unclear short names: `c()` for the layout, a `f.a.b.c_2` view holder base, and a `c` adapter field. These names don't match the library's public API. The row should compile against the real API and keep its click behaviour.

Today `FilterSortTypeItem` overrides `c()` to return `R.layout.item_sort_type`. Its `ViewHolder` extends `f.a.b.c_2`, and its click listener calls `c.notifyDataSetChanged()` after `list.onSortTypeClicked(type)`. Those names are unclear and probably don't resolve against the FlexibleAdapter library, which expects `getLayoutRes()` on `AbstractFlexibleItem` and has `FlexibleViewHolder` exposing the adapter as `mAdapter`. The fix is to rename each member to its library name: `getLayoutRes()`, extend `eu.davidea.viewholders.FlexibleViewHolder`, and call `mAdapter.notifyDataSetChanged()`.

I keep the full refresh rather than switching to a narrower notify. As the comment says, `FilterList` decides what happens to the other sort rows, so they all need redrawing. The sibling filter, header, review, poll and profile items need the same renames, the order item overrides `getLayoutId()` rather than `c()`, and the remaining files probably need a look too. A test should check that tapping a sort row calls `onSortTypeClicked` and redraws every row.